The update tests are unreliable: screens opened by one test stay open and keep later tests from going idle, and the permission-to-installing check races on collected stages. The update manager's comments are also wordier or placed more awkwardly than they need to be.

AppUpdateManager's class comment spells out implementation details: the DownloadManager id kept in the preferences and the package-installer session. Those details are easy to let drift, so a one-line summary of what the class does (offers, downloads and installs a newer release) fits better. The note about the system answering with the confirmation intent sits inside the anonymous BroadcastReceiver, above the @Suppress annotation. I move it above the registerReceiver call, where it explains why the receiver exists. None of this changes behaviour.

The real work is in MainActivityTest. Every launched ActivityScenario is tracked and closed in @After, before the backend stops. grantedInstallPermissionMovesOnToInstalling no longer collects stages on an Unconfined coroutine. Instead, it waits for one installer session and then asserts that manager.state.value.stage is INSTALLING. That pins the outcome without depending on the timing of emissions.